The finder's initialize action names its inputs `retailType`, `initialFilters` and `initialSort`, while the state steps it builds speak of mode, applied filters and applied sort. Callers should pass `mode`, `filters` and `sort` so the entry point matches the state it sets. Behaviour stays the same.

`initializeAction` in `FinderCommandFactory` builds a `CompositeAction` from a list of steps. It always adds `setMode`, `setAppliedFilters` and `setDisplayMode`. It adds `setOrganizationId` and `setAppliedSort` only when those values are non-null, so a null keeps the state's current value. The parameter names are the odd part: `retailType` feeds `setMode`, and the "initial" prefix on filters and sort adds nothing. The surrounding finder models are being renamed at the same time (`FilterOption` now uses `groupId`/`title`, `FinderSearchFilter` uses `keyValue`), so I am aligning these names too.

This is a pure rename, so the parameter order, the defaults (empty filters, null sort) and the null-skipping stay as they are. Kotlin cannot overload on parameter names alone, so I can't keep the old names next to the new ones. Callers that pass named arguments, probably most of them, since `organizationId` has no default and comes after the defaulted parameters, need to be updated to `mode`, `filters` and `sort`. A test should check three things: a call with named arguments applies the mode, filters and display mode; a null sort leaves the existing sort in place; and a null organization id keeps the current id.